In the settings screen, pressing back with no fragment on the back stack saves the settings but leaves the screen open, while the toolbar save button saves and closes it. Whether the screen closes after a save is hard-coded in the activity. The save logic should instead know which action triggered the save, and decide for itself what happens afterwards. The activity also needs to be reachable outside its module.

Right now `onBackPressed` calls `coordinator.saveSettings(shouldFinish = false)` when `backStackEntryCount` is 0 and otherwise defers to `super.onBackPressed()`. The toolbar handler for `SAVE_BUTTON_ID` calls it with `shouldFinish = true` and returns true. So the activity dictates the outcome instead of reporting the trigger. That is probably the wrong split. The coordinator is better placed to decide whether to close after a save, for example only once saving succeeds or when the back gesture expects it. I plan to replace the flag with one that says where the call came from, `isBackPressed`: true from back and false from the toolbar. I also need to update the comments so they stop promising a specific finish behaviour.

Other work follows from this. The `saveSettings` signature and body in `SettingsCoordinator` have to change, and so does any other caller, which still needs a look. I am also dropping `internal` from `SettingsActivity`, probably because code outside this module needs to reference it. Tests should check three things. Back with an empty stack passes `isBackPressed = true`. Back with fragments on the stack pops without saving. The save menu item passes false and returns true.